DeltaEvent's type parameter adds nothing, yet every user must carry it around. The delta is only ever read as a plain value, and listeners end up typed as DeltaEvent<Any?> or DeltaEvent<RefreshFlags>. Make DeltaEvent non-generic so all producers and listeners use one event type.

Right now DeltaEvent<T> carries a typed delta and a data getter that returns it. Each call site picks its own T. LocationWeather builds a DeltaEvent<RefreshFlags> from pendingRefresh. CurrentWeather builds DeltaEvent<Any> with a throwaway Any(). BannerController listens as DeltaEvent<Any?>. Because of this, signals and listeners that deal with the same kind of change end up with different generic types. I plan to drop T, type delta and data as Any?, and change every user at the same time. That means the refreshRequestedEvent signal and its dispatch in LocationWeather, CurrentWeather's events, and the BannerController listener.

I considered keeping the generic and just making the types line up. But the delta is passed through as an opaque value, and with a single type the EventSignal and EventListener declarations stay simple. The cost is that anything that reads delta expecting RefreshFlags will now need a cast. Those consumers probably exist outside this file, and I still need to find them. The refresh logic itself stays the same: it still returns early when pendingRefresh is null, clears it, then dispatches. So a test only needs to check that a pending RefreshFlags value reaches listeners through delta and data, and that no event goes out when nothing is pending.